When the client reconnects and syncs, group data from the server is silently dropped. The sync reply handler only deals with my own profile, friend changes, requests to add me, and the full friend list. Replies carrying my groups, their members, and requests to join groups I manage are ignored. So after a sync the group list is stale and pending join requests never appear. Also, when a new friend request arrives through sync, the address list's new-friend marker and the screen do not update. Sync should bring groups, members and join requests up to date, and a new friend request should show up at once.

Today the sync handler switches on the order of an action-5 reply. Order 1 is my own profile, 2 is friend changes, 3 is requests to add me, and 32 is the full friend list. Anything else falls through and is ignored. The server also sends order 4 (my groups), 5 (members of those groups) and 6 (requests to join groups I manage), and all three currently vanish. The cause of the stale group state after a reconnect is plain: nobody reads those payloads.

I could write the group storage inline here, next to the friend sync code. But the group push handler is being reworked alongside this. It turns group and member data into local rows and posts the refresh flags the screens wait for. Its entry points are synchronized because pushes arrive on several threads, and two of them must not both find a group missing and add it twice. Sync replies can race with live pushes for the same group. So I want sync to go through those same group entry points rather than a second path that skips the lock. Here I only parse and delegate. Order 4 parses a list of SyncGroupData and hands it to GroupLogic.syncGroup. Order 5 parses SyncGroupMemberData and hands it to GroupLogic.syncGroupMember. Order 6 parses SyncRequestIntoMyGroup and passes each entry to GroupLogic.applyForInfoGroup, the same handler the push for order 29 uses. I still need to confirm that syncGroup and syncGroupMember exist on GroupLogic, with those list signatures, and are synchronized like putData.

For edge cases: JSON.parseArray can return null on empty or missing data. I guard each case with a null check, the same way order 3 already does. Members arriving before their group is a concern. The server probably sends order 4 before 5, but whether a member row may exist without its group row depends on GroupLogic, and I'll check that rather than assume it. Individual null elements inside the request list are left to applyForInfoGroup to reject.

The second gap is in the request-to-add-me sync. When an entry is new it is added through RequestAddFriendDBProcessor, but nothing tells the UI. On that add branch I'll call AssistDataPresenter.addAddressListNewFriend(1) so the new-friend badge counts it. The update branch stays as it is, since an existing request is not new. After the loop and the sync-time update I'll refresh the address list's system flag through AddressListPresenterOld. I'll then ask MainBodyViewUpdatePresenter to refresh the address list and have AssistDataPresenter persist the change with updateDB. These run once per batch rather than once per entry, which keeps redraws down. They also run when the batch held only updates, which is harmless.

The class comment will now list orders 4, 5 and 6, so the next reader knows which orders are handled. I'll also need imports for the three sync data types, the three presenters and GroupLogic.

Tests should pin down several behaviours. A sync reply with order 4 leaves the groups in GroupDBProcessor. Order 5 fills GroupMemberDBProcessor for those groups. Order 6 produces a pending join request, just as the live push does. Null or empty data for any of these must not throw. For order 3, a previously unseen request should raise the new-friend count by one and trigger the address list refresh. Replaying the same request, so it goes through the update branch, must not raise the count again. Robolectric is already set up for address-list and group views, so these can check what the screens show as well as the database rows.